The file details screen has three actions that do not work properly and have no tests. "Save locally" lets the user pick a folder, but the download does not arrive there. Pressing Back inside that folder picker should go up one folder, not close the picker. Pressing Back on the download progress dialog should cancel the download, but nothing stops it. "Open with" should open the file in another app, or show a message when no app fits. Users need these actions to behave, and we need app-level tests so they stay fixed.

The details screen is the one place where a user gets a stored file back onto the device, and its three paths behave badly. In `FileDetailsFragment.onActivityResult`, the folder chosen in the picker is read under the key "com.dalrera.eb.ui.fragment.EXTRA_SELECTED_DIR". `SelectDirFragment` returns it under `EXTRA_DIR`, whose value is "EXTRA_DIR". The keys never match, so `DownloadUtils.startDownload` gets a null folder. The fix is to read `SelectDirFragment.EXTRA_DIR` directly, so the two sides share one constant.

The picker's Back handling only considered `SelectFilesToUploadActivity`. In `onResume` the branch for that activity only casts it and never registers a listener. When the picker is opened from details, Back just finishes it. I'll move `SelectDirFragment` to `BackPressedUtils.BackPressedListener`. It will register with any activity that is `BackPressedUtils.BackPressable`, and unregister in `onPause`. Checking for a capability is better than adding another `instanceof` for each host activity. Whether the activity that hosts the picker from details already implements `BackPressable` still needs a look.

Cancelling did nothing because the fragment never listened to the progress dialog. It will implement `DialogProgress.ProgressCancelListener`. Its `onCancel` starts `DownloadService` again with `EXTRA_CANCEL_DOWNLOAD` set. A flag on a start intent is the only channel the fragment has to a running service, short of binding to it.

Most of the work is in `TransferTest`. `openFileFromItsDetails` uploads two files. For `note.txt` it expects the file cached under `inbox_storage` in the external cache dir, byte for byte, and a view request for that path as text/plain. For `README`, which has no type, it expects the toast "No app found to open README." and no view request at all. `saveFileToADeviceFolder` does three things. First it cancels the picker and checks that nothing lands in Download. Then it walks into Download/sub and presses Back, and asserts the picker is not finishing. Last it saves, which should place the file in Download, since Back moved up one level. The file should match the uploaded bytes and be offered for viewing. `cancelDownloadFromItsProgressDialog` opens the file, finds the `DialogProgress` fragment by tag, and presses Back on its dialog. It then checks that nothing is viewed and that no cached copy is left.

The cancel test is the delicate one. Robolectric's intent-service controller would normally run the download to completion before the cancel is ever seen. On a device both intents reach one running service. Each `onStartCommand` runs first on the main thread, and only then does the worker handle each intent in turn. To reproduce that order, `runDownloadWithCancel` takes the two started intents and asserts that the second carries the flag. It builds one service, then pauses its worker looper, which it reads from IntentService's private `mServiceLooper` field. It delivers both start commands and then idles the worker. The service probably records the cancel flag in `onStartCommand`, so the download sees it when it runs. That ordering is exactly what the test must pin down.

For support I'll add a few helpers. `details` taps a row in My storage and returns the next screen. `viewed` drains started activities and keeps only ACTION_VIEW ones as "path type" strings, so each call also clears earlier starts. `back` pauses and finishes the top screen, then resumes the one below. An `instrumentation()` accessor replaces the inline lookup in `returnResult`.